The downloader treats HTTP error responses (such as a 404 or 500) as real downloads, saving the error body to disk and possibly reporting success. It should fail the download on a non-success status, and progress reporting should not break when the total size is unknown or zero.

In doInBackground, DownloadTask executes the request and immediately reads contentLength and calls saveFile, whatever the status code. An error page therefore gets written as the target file, and if its length happens to match contentLength, the size check the comment describes could count it as a success. My fix is to check response.isSuccessful() right after execute() and return false early. I close the body before returning so the connection is released. I don't try to handle specific codes here; any non-2xx result is simply a failure.

Separately, onProgressUpdate divides values[0] * 100f by values[1]. When contentLength is unknown (probably -1) or 0, that gives Infinity, NaN or a negative percentage. I'll guard it so the percentage is 0 unless values[1] > 0. A test should cover two cases: a 404 response ends with a false result and no saved file, and a progress update with total ≤ 0 reports 0.